On a long checklist, the wide "new task" button keeps its label and stays full size while the user scrolls, covering rows they are trying to read. It should collapse to a compact form when the list scrolls down and expand again when it scrolls back up.

As far as I can tell, the checklist screen never reacts to scrolling: the add button, which is probably an extended floating action button since `isExtended()` is available on it, stays in whatever state it was inflated with. What's missing is a link between the list's scroll direction and the button. The simplest fit is a scroll listener on `todoList` that calls `shrink()` when the vertical delta is positive and `extend()` when it is negative, ignoring zero. I prefer that to a coordinator-layout behaviour, which would mean reworking the layout for one effect. Calling `shrink()` or `extend()` again when the button is already in that state should be harmless, but that still needs a check.

The test needs enough rows to scroll, so I'll seed 40 tasks. It scrolls down by 200 and then back up by only 100, so the list is still off the top. That pins down that the button extends because of the scroll direction, not because the list is back at its first row. Both states change through animations, so the test should idle the main looper for about a second before each assertion.